The toast layout code in SuperActivityToast sets width, screen-size checks and gravity with bare numbers such as -1, 15, 3 and 8388691. Nobody can tell what these mean without looking them up, and they are easy to get wrong when the code is edited. The code should read as what it means: match-parent width, a large-screen check, and bottom-start gravity. Behaviour must not change at all.

In the branch that sets up the button toast, frames other than 3 get a width of -1 and 24 dp offsets. Then, when the screenLayout bits masked with 15 are at least 3, the width becomes 568 dp and gravity becomes 8388691. Those numbers match Android framework constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 15 is Configuration.SCREENLAYOUT_SIZE_MASK and 3 is SCREENLAYOUT_SIZE_LARGE. 8388691 is Gravity.BOTTOM | Gravity.START. The nearby comment already says "width -1" and "anchored bottom-start", which shows the intent. I'll swap in the named constants and import Configuration and Gravity. ViewGroup is probably already imported alongside View, but I'll confirm.

I'm deliberately keeping the >= comparison. It means large and xlarge screens both get the fixed width, and that is the current behaviour. The same goes for Gravity.START rather than LEFT, since 8388691 includes the relative-direction bit, so RTL layouts still anchor correctly. The frame-3 magic number stays as it is, because there's no framework constant for it. A test can check that a large-configuration context gives width dpToPx(568) and gravity Gravity.BOTTOM | Gravity.START. A normal-size screen with a non-3 frame should keep MATCH_PARENT and the 24 dp offsets.